In the phone-number rebinding screen, the flag that tracks which of the two steps is active is named `isNextStep`, yet it is true on the first step (verifying the old number) and false on the second (binding the new one). The field's comment even has to warn that the sense is opposite to a similarly named flag in EAddAccount. The name misleads anyone reading the back-navigation and submit logic. It should be renamed so it plainly describes the state it holds, with the screen's behaviour left exactly as it is.

Today `isNextStep` starts true, and while it is true the screen is on the "验证旧手机号" step. Pressing `tv_submission_id` on that step clears it and switches the title, label and button to the "绑定新手机号" / "输入新手机号" / "提交" texts. Pressing it again sets it back to true and restores the first-step texts. Both `tv_back` and the hardware back key in `onKeyDown` check `!isNextStep` to decide whether to return to step one or close the screen. So "true" means "on the old-number step", which is the opposite of what the name suggests. The Javadoc has to explain this, and it does so by contrasting the flag with EAddAccount.

I'll rename the field to `isOldNumberStep`. That name matches what true means, so every condition reads correctly without flipping any boolean. Inverting the logic to keep a "next step" style name would touch every branch and risk changing behaviour. A pure rename does not. I'll also drop the sentence comparing the flag to EAddAccount from the comment, since the new name no longer clashes and the cross-reference adds nothing.

The field is private, so the change stays inside this class. The usages I need to update are the declaration, the `tv_back` branch, both branches of the `tv_submission_id` case, and `onKeyDown`. I still need to check that nothing else in the file, such as a saved-state hook, reads the old name. Behaviour must stay identical, so a test should pin three things. The screen opens on the old-number texts. Submit toggles between the two sets of texts. Back from step two returns to step one instead of finishing.